On the payment apply list, closing a bill with the close-pay button and confirming does not actually finish the job. The bill's payment rows should end up closed, and any invoices collected on the bill should come off it and be released so they can be used elsewhere. The list also needs a push-update action that produces a change bill of the selected payment apply, carrying the source bill's id and number. Without this, closed applies keep holding invoices, and users cannot start a change of an audited apply from the list.

The payment apply list test currently covers the fixture bills PA1 to PA3 and checks the toviewinvoice action, including the "未找到关联发票" message when PA3 has no related invoice. The fixture for PA1 has a supplier entry row and one invoice row pointing at invoice 90. Invoice 90 has businesssource set to ap_payapply, which marks it as held by an apply. Nothing yet exercises closing from the list or pushing an update. I probably need to wire these through the list plugin or the operations behind it.

For close, the user clicks closepay, confirms with Yes, and then expects three results. The entry row's e_closestatus goes from "A" to "B". The inventry collection of the bill is emptied. Invoice 90's businesssource is reset to a single space. To set this up I give PA1's entry an explicit e_closestatus of "A". I also give its invoice row an i_srctype of "3", the kind of row that gets released. The other test files point the same way. Anti-assign should drop the invoice rows and free invoice 90, and deleting a saved invoice row on the edit form should also clear businesssource to " ". So release should probably be one shared routine rather than copied into each place. Otherwise close, anti-assign and row deletion could disagree on what "freed" means. That is the main reason I prefer a common helper over writing to the invoice ad hoc in the list plugin.

The release has to write back the invoice, not just change the bill's in-memory rows. The test reads invoice 90 again from MemoryStore, so a model-only change would fail. Only the confirmed path should act. The test answers Yes, so a No answer should leave the bill alone, though this test doesn't cover No. PA2 and PA3 share or lack invoice 90, and the test selects only PA1, so the release should apply only to the selected bill's rows.

For pushupdate, the operation on the selected apply should create exactly one ap_payapplychange record. Its header sourcebillid should be 1, and its first entry row should carry sourcebillno "PA1". I'll need to check that the push mapping fills both the header link and the per-row source number. The assertions deliberately check both levels.

The tests should pin down the close status value "B", the empty inventry, the released invoice marker, and, for push, the count of change bills plus the source id and number. Beside these, I'll keep the assign-save path working. It audits the collected invoice to billstatus "C", and assign should still leave two invoice rows on the bill. Neither should regress while the release logic is shared.